The linked-resource handling in MailMessage still calls the path helpers (file name, base name, directory name, combine) from the old `internal.n` package. That class has now been moved to `internal.io`, next to the other file helpers, so these calls no longer resolve. MailMessage has to point at the helpers' new home so it builds again. Saving a message whose linked resources are written to disk should work exactly as before. That covers both the auto-generated resource directory and a resource path the user supplies, with relative and absolute paths.

Today the block that handles each linked resource makes every path call through `com.aspose.email.internal.n.PathUtil`. It uses `getFileName` to take a bare name from the content type name or content id. It uses `getBaseName` and `getDirectoryName` on `options.populateFormatTemplates()` to build a directory name, and `combine` to join that directory with the content id. When the user supplies a path, it again uses `getDirectoryName`, `getFileName` and `combine` to find the base directory and the target, and `getDirectoryName` once more to find the folder to create. Directory work goes through `internal.n.DirectoryUtil` and `internal.n.DirectoryEntry`.

The problem is only where these helpers live. The path and file helpers are being gathered into `internal.io`. In the same reorganisation, `FileOpener`, `FileStreamFactory` and `PathUtils` are moving there from `internal.n` in Attachment, Task and MessageObject. Once `PathUtil` leaves `internal.n`, every one of these calls in MailMessage stops compiling. The package names are short and unclear, so I will just follow the new layout rather than try to read meaning into them.

My fix is to requalify each `PathUtil` reference to `com.aspose.email.internal.io.PathUtil` and leave the rest alone. I could add an import and shorten the calls, but this file spells out fully qualified names everywhere. Keeping that style makes the change easy to check and avoids any clash with another class of the same simple name. I will not touch `DirectoryUtil` or `DirectoryEntry`. They stay under `internal.n` in this file, and whether they move later still needs a look. If they have also moved, this file breaks in the same way.

The behaviour must not change, so the logic stays put. `contentID` is passed through `getFileName` only when it is not null. In the auto-extract branch, the directory is built only when `populateFormatTemplates()` is not null or empty. `getUseRelativePathToResources()` still chooses between `dir.getName()` and `dir.getFullName()` as the prefix. In the user-path branch, the target directory is created only when `DirectoryUtil.exists` reports it missing. I should check that the `internal.io` `PathUtil` gives the same results for the edge cases here. That means a content id with separators in it, a template path with no directory part, and an empty `dirSuffix` component. A silent difference in `getDirectoryName` or `combine` there would send resources to a different place without any error.

Other places change along with this one. Attachment, Task and the two MessageObject variants need their file helpers pointed at `internal.io`. Some unrelated helpers are also being requalified. `EncodingInfo` and `ObjectDisposer` move from `b` to `core`, `ArrayHelper` from `b` to `common`, and `HexParser` from `common` to `core`. A few go the other way: `IntParser` from `core` to `b`, `Base64` from `lang` to `b`, and `StringBuilder` from `text` to `ae`. Further files are affected too, so I will search for any remaining `internal.n.PathUtil` references before I finish.

A test should pin down the on-disk result of saving a message with linked resources. With a format template set and no user path, the resource should land in the auto-generated directory under its bare file name. The recorded path should be relative or absolute to match `getUseRelativePathToResources()`. With a user-supplied path into a directory that does not exist yet, that directory should be created and the resource written to the expected location. A resource whose content id is null should also go through without error. Beyond that, the project compiling cleanly is the main check.